The podcast teaser card binding does not work with code written against the standard AndroidX view binding API. It implements an interface with the unclear name `z3.a_2` and exposes its root through a method called `b()`. Generic helpers that take a `ViewBinding` cannot accept it, and `getRoot()` cannot be called on it.

The binding should be a normal AndroidX `ViewBinding`, with its ConstraintLayout root available through `getRoot()`. `bind()` must behave exactly as it does now. The other generated bindings in the app need the same treatment so they can all be handled the same way.

Today `CardTeaserPodcastBinding` implements `z3.a_2` and returns `rootLayout` from `b()`. Its `bind()` looks up six children in a fixed order: description, episode_title, image, playButton, playButtonInfo and podcastTitle. Each lookup goes through `z3.b_2.a(rootView, id)`, and the result is cast to its view type. The first null breaks out of the `missingId` block, so the failure message names the first missing view in that order. These names are unclear and tie the class to a contract nothing else in AndroidX knows about. That is why the binding cannot be passed where a `ViewBinding` is expected.

I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface declares. The return type stays `ConstraintLayout`. Every child lookup switches to `ViewBindings.findChildViewById`. I'll keep the explicit casts, the lookup order, the null checks and the `break missingId` structure unchanged. That way the missing-id message and the ClassCastException on a view of the wrong type behave as they do now. I could add a small adapter over the old interface instead, but that keeps two contracts alive and still leaves `b()` as the visible name, so a direct switch is cleaner.

This is not a change to one file. `PodcastPlayerBinding`, `PlayableCardBinding` and `CardTeaserHorizontalBinding` get the same rework, and `PodcastPlayerBinding` also gains a `getRoot()`. Any caller that still calls `b()` on these bindings needs a look, because it will stop compiling.

A test should check four things:
- a complete layout binds and `getRoot()` returns the same root view;
- the binding can be assigned to a `ViewBinding`;
- removing, for example, `image` still fails and names that id;
- a wrong view type under an id still throws rather than silently binding.